None of the choices on the Looks part of the settings do anything. Tapping a ball design, an ON or SOS button design, a panel, bar or ball colour, a settings-button colour, or a screen background colour leaves the app unchanged, and nothing is remembered for the next start. Each choice should apply its design or colour to its target at once. It should also be saved, so the app opens looking the way the user left it, as the stored options already do. The settings-button colour should colour both the on and off settings buttons.

Today every Looks click handler, from blackflasher$Click through ButtonREDB$Click, just returns Values.empty, so the buttons are dead. Screen1$Initialize restores four stored options from TinyDB1: ClickSound, Vibrate, Shake and LightAtStart. It has no notion of looks at all. Each choice needs two effects. It must set one property on one component right away, and that setting must come back on the next start.

The handlers fall into a few families. Ball designs set Canvas1's BackgroundImage to a png named after the button. The ButtonON and ButtonSOS designs set the Picture of ImageSpriteButtonON and ImageSpriteSOS. Three colour rows target VerticalScrollArrangement1, HorizontalArrangement17 and Canvas1's BackgroundColor, and the last group targets Screen1's BackgroundColor. ButtonBu colours go to both ButtonSettings and ButtonSettingsOFF, so I'll wrap that pair in a small buttonColour helper. A few buttons overlap. ButtonDarkBlueButton picks the same dark blue as darkblue1, and green4 gives the same green as green5 on the same bar. I'll keep them as plain duplicates rather than guess at other intent.

An obvious route copies what the options do: one fixed TinyDB key per look, such as a ball-design key, read back by hand in Initialize. That means six or so extra restore lines, and each one has to stay in sync with its handlers. Instead I'll write one helper, look(component, property, value). It calls setAndCoerceProperty$Ex and stores the value under the key "component.property". Initialize then walks TinyDB1.GetTags(). For any tag with a dot after the first character, it splits at the first dot and re-applies the stored value through the same setter. Restore becomes one loop, and each component/property pair gets one key, so the latest choice for a target simply overwrites the older one.

Edge cases. The existing option keys have no dot, so the dot > 0 check skips them. The check also rejects a tag that starts with a dot. Splitting at the first dot is fine, since component and property names here contain none. The catch is that any future TinyDB tag with a dot will be read as a component property, so later keys should keep that in mind. Colours go in as ints. Whether TinyDB hands them back as the same numeric type, and whether setAndCoerceProperty$Ex coerces whatever comes back into a colour correctly, still needs a look. The restore test will catch a mismatch for images, but a colour round-trip is worth checking too. The loop runs after setLight, so looks are applied last. The order among tags is whatever GetTags returns, and that doesn't matter because every key names a different target.

Nothing outside this file should need changing for the behaviour. The component names I target must match the designer's, and I should confirm each exists, especially HorizontalArrangement17 and VerticalScrollArrangement1. I'll also broaden the Initialize doc comment to mention looks.

A Robolectric LooksTest should open the settings by tapping ButtonSettings and tap a choice. It should then read the target's property by reflection and assert the value. That covers one case per family: a ball design, an ON design, an SOS design, a screen background, and one from each colour row. ButtonBu should be checked on both settings buttons. One test should restart the activity after choosing goldflasher and assert that Canvas1 still shows goldflasher.png, which pins down persistence through the Initialize loop.